The special offers list view model gets its store's state stream through a generic producer helper, unlike other code that uses the core MVI store extension. Please switch it to the store-specific state accessor so the screen follows the shared MVI convention and keeps emitting list states as before.

Right now SpecialOffersListViewModel builds its state by calling ProducerExtensionsKt.getStates(store). It then passes the result to FlowKt.stateIn with the view model scope, WhileSubscribed(5000L, Long.MAX_VALUE), and SpecialOffersListState.Companion.getInitial() as the starting value. The stream itself is fine. The need is to take it from the store extension in ua.midanor.b2c.core.mvi, StoreExtKtKt.states, which is probably the accessor the rest of the MVI code is meant to use. The holder name is doubled, which is odd, but that is the name to import.

I am only swapping the upstream flow. The sharing policy, the scope and the initial state stay exactly as they are, so the five‑second keep‑alive across config changes is unchanged. I still need to confirm that states(store) emits the same sequence getStates did, including whether it replays the current state. I also need to check whether ProducerExtensionsKt is still used anywhere. A test should collect state and check that it starts at the initial list state and then reflects what the store emits.